In the adapter's row rendering for 排列三, 排列五 and 七星彩, the local variables that hold the red-number view have names ending in "_blue", even though they are looked up from R.id.tv_red and are used to hide the red numbers. Anyone reading or maintaining these branches can easily mix them up with the real blue-number view right next to them. Each variable name should match the view it holds. How the rows display must not change.

In the lottery-type switch of the adapter, cases 6, 7 and 8 each find R.id.tv_red, store it in a local called pl3_blue, p5_blue or p7_blue, and set it to View.GONE. The comment beside each says it hides the red number. Each case then finds R.id.tv_blue into a separate variable (blue, p5, p7) and fills it with the comma-joined digit positions. So every "_blue" name points at the red view. That is only a naming problem, not a behaviour problem, but it misleads, because the blue view is handled two lines later.

I will rename the three locals to pl3_red, p5_red and p7_red, keeping each branch's existing prefix so they stay consistent. Another option would be to drop the locals and chain findViewById straight into setVisibility. That would remove the wrong names too, but it changes the shape of these cases more than needed. The other branches probably use named locals as well, so I keep the same pattern.

The locals are scoped to their case blocks with no braces, so Java puts them all in the switch's shared scope. The new names must not clash with any other local in that switch, and I still need to check the other cases for that. Nothing outside this method refers to these locals. Behaviour stays the same: the same views are found, hidden and filled with the same text. A test would only need to confirm that rows for types 6, 7 and 8 still hide tv_red and show the expected joined digits in tv_blue.